When the image in the zoomable image view is rotated a quarter turn, pinch-zoom compares the wrong dimensions, so the zoom cap behaves inconsistently. The cap is also checked against the smaller axis, which lets one axis go past the maximum. Separately, lifting one finger during a pinch makes the image jump when the remaining finger starts dragging. Zooming should respect the maximum on both axes for any rotation, and moving from a pinch to a one-finger drag should be smooth.

In the pinch branch, the view builds a trial matrix, maps `bitmapRect` through it, and divides the mapped width and height by the bitmap's own width and height to get per-axis scale. With a quarter turn, the mapped width comes from the bitmap's height, so those ratios are wrong whenever the bitmap is not square. I'll divide by the swapped dimension when `isQuarterTurn()` is true; that helper probably already exists for the rotation logic, but I still need to confirm it reports 90° and 270°. The comment says neither axis may exceed `maxScale`, yet the code tests `Math.min(...) <= maxScale`, which passes as long as only one axis is within the limit. Switching it to `Math.max` makes the code do what the comment says. The cover check against `viewRect` stays the same.

On `ACTION_POINTER_UP` the mode goes back to drag (1), but the drag anchor is still wherever it was set before. The next move then computes its delta from that old point, and the image jumps. I'll re-anchor with `startDrag` at the finger that is still down, which is index 1 if the lifted pointer's action index is 0, and index 0 otherwise. This assumes only two pointers are down, which seems acceptable for this gesture. Tests should cover two things: a pinch on a rotated non-square bitmap being capped at `maxScale` on both axes, and lifting either finger producing no jump on the next move.